The island styling values (corner radius, shape, default padding) live in a file that is otherwise about images and checkbox-style UI helpers. That makes them hard to find and couples unrelated code. They should be defined in a dedicated home in the org.jetbrains.crystal package.

Right now this file declares islandCornerRadius as 1.25.unit, islandShape as a RoundedCornerShape of that radius, and defaultIslandPadding as PaddingValues(1.unit). It declares them next to image helpers and composables using Checkbox, clickable and CrystalPalette. Those are design tokens for the rounded panel content sits on, not part of image or checkbox rendering. I'm moving all three unchanged into a small new file in org.jetbrains.crystal with a short doc comment. I'm not splitting them across callers, because the shape derives from the radius and they belong together. The values stay the same, so rendering shouldn't shift.

After the move, this file no longer needs the RoundedCornerShape import. PaddingValues stays imported, so something else here probably still uses it, and I should check whether Dp and unit are still referenced too. Since the package changes for the declarations, every caller needs its imports updated to org.jetbrains.crystal. There is no behaviour to test beyond the build compiling.